The notifications screen is written against base classes and helpers with unclear short names: a fragment base called `n0.f_2`, lifecycle overrides named `Q`, `X` and `Y`, a flag `O`, and a broadcast helper `r0.a_2` with one-letter methods. Nobody can tell which lifecycle step each method covers or whether the framework contract is honoured. The screen should use the standard AndroidX fragment, lifecycle and local-broadcast APIs by their real names. Its behaviour must not change: receivers registered while visible, removed when paused, and the edit screen opening with its arguments and back-stack entry.

Today `NotificationsFragment` extends `n0.f_2` and implements `NotificationsAdapter.notificationsListener`. `Q` inflates the layout and wires the add button. `Y` gets `r0.a_2.a(MyApplication.appContext)` twice and calls `b` to register `networkChangedReceiver` for "NetworkChanged" and `notificationsChangedReceiver` for "NotificationsChanged". `X` calls `d` on both to unregister them. Both methods end by setting `O = true`. `openEditNotification` casts `o().m()` to `n0.k_2` and wraps it in a `new n0.b_2(...)`. It then calls `g0(args)`, `p(R.id.container, ...)`, `c(...)` and `d()`. These names say nothing, so reading the screen means guessing what each one is.

From what these calls do, I read them as the standard framework calls. `Q` is `onCreateView`, `Y` is `onResume` and `X` is `onPause`. `O = true` stands where the "super was called" mark would be set, so each of those becomes a real `super` call. `r0.a_2` with `a`/`b`/`d` behaves like `LocalBroadcastManager.getInstance`/`registerReceiver`/`unregisterReceiver`. On the transaction, `g0` is `setArguments`, `p` is `replace`, `c` is `addToBackStack` and `d` is `commit`. The base class becomes `androidx.fragment.app.Fragment`. The sibling fragments (`PhotoFeedFragment`, `ProgramFragment`, `AbstractsFragment`) get the same treatment, so this screen should match them.

I keep `super.onResume()` and `super.onPause()` at the end of each method, where `O = true` was. That keeps the existing order: registration happens before the super call, just as unregistration does in `onPause`. I update the comment so it names the real methods. I could move the super calls to the top, as is more common, but that would change the order of side effects in a pure renaming pass. I leave that decision out of this work.

For the transaction I considered building it exactly as before, by casting the manager and constructing the transaction class directly. The code suggests that route. But `getActivity().getSupportFragmentManager().beginTransaction()` is the public way to get the same object, and it removes the cast. The tag and back-stack name stay `EditNotificationFragment.class.getSimpleName()`. The argument key "edit.notification.fragment.noticication" stays spelled exactly as it is, because `EditNotificationFragment` probably reads that same string. `getActivity()` can be null if the fragment is detached, but the old `o()` call had the same exposure, so nothing new is introduced there.

The interface moves from `notificationsListener` to `NotificationListener`. `NotificationsAdapter` has to declare it under that name, and any other implementers or callers need a look. The imports for `Fragment`, `FragmentTransaction` and `LocalBroadcastManager` only resolve if the androidx fragment and localbroadcastmanager artifacts are on the build path. I still need to check the Gradle dependencies. Anything that instantiates this fragment or casts it to `n0.f_2` also needs checking.

A test should check two things. First, after `onResume` a "NotificationsChanged" or "NetworkChanged" local broadcast reaches the receivers, and after `onPause` it does not. Second, repeated resume/pause cycles do not double-register. For `openEditNotification`, a test should confirm three things after the transaction executes. An `EditNotificationFragment` sits in `R.id.container` under its simple class name as tag. The back stack top has that name. Its arguments carry the `Event` under the unchanged key.